Callers of the sticker DAO have to treat `getAllSticker()` as if it could return null. Every site wraps it in `?: emptyFlow()` or `?.first().orEmpty()`. That noise is repeated across the sticker repository and the diary repository, and it hides what the code actually does. Granting premium stickers also goes through a flow just to get a one-time snapshot of the current list. The DAO contract should make the all-stickers stream non-null, and there should be a plain way to read the current list once. Callers can then drop the defensive fallbacks and read straightforwardly, with the same behaviour as now.

Today `StickerRepositoryImpl` treats `stickerDao.getAllSticker()` as a nullable `Flow`. `getSticker()` falls back to `emptyFlow()`. The refresh flow reads the current snapshot with `?.first().orEmpty()` and relays later changes through the same `?: emptyFlow()` fallback in both the cached branch and the post-fetch branch. `setBuyPremiumSticker()` collects the first emission and passes it to `setPremium`. `DiaryRepository` repeats the same pattern in `setBuyPremiumStickers()` and `getAllStickerFromDatabase()`. A Room query returning `Flow` is probably never null, so these fallbacks only make the code look as if the stream might be absent.

The cleaner fix is at the DAO. `getAllSticker()` should return a non-null `Flow<List<...>>`, and there should be a suspend query that returns the list directly; I'll call it `getAllStickerList()`. For premium purchase, calling a one-shot query is clearer than building a flow and taking `first()`. It also avoids keeping an observation open just to read once. In the refresh path I keep `getAllSticker().first()`, because that function already lives inside the flow builder and later relays the same stream. Either choice would work there. The DAO change itself lives in another file and needs a look to confirm that the nullability is gone and that the new query selects the same rows. After this, the `emptyFlow` import is unused in both repositories, and `first` is unused in `DiaryRepository`, so those imports go. Everything else should stay as it is: the seven-day refresh check, the error handling that emits `Resource.error(it.message ?: "")`, and `flowOn(Dispatchers.IO)`.

One edge case: with an empty table, the old `orEmpty()` gave an empty list, and the new `first()` on a Room flow should also emit an empty list rather than suspend. Tests should check three things. `setBuyPremiumSticker` should pass every stored sticker to `setPremium`. `getSticker` should map DAO emissions through `toSticker`. The cached refresh path should emit success without calling the service.